There is no test for what the super-unfollow background job does when the Twitter account's session no longer works, for example after the user revokes access. It needs a test that starts the job for account 1001 with a revoked token. The job should stop and show the failure notification (id 103). It should unfollow nobody and count no unfollow actions for today. Without this, a logged-out account could leave the job running, fail silently, or record actions that never happened.

Today the only way this test class gets a signed-in session is through open(). It initializes Twitter and sets a TwitterSession for 1001 from the ApiServer tokens, then builds TwitterActivity with the 1001 extra. A service-level test needs that session but not the activity, because the activity would probably do its own API calls against a revoked token and muddy the result. So I'm pulling the session setup into its own signIn() helper. open() will call signIn() and otherwise behave exactly as before, so the existing tests are unaffected.

The new test signs in, then calls ApiServer.revoke on 1001's twitter token to simulate the account being logged out. It starts SuperUnfollowService directly with the startForeground action, the 1001 id and a user list of 1008 and 1007. It then waits with ApiHost.await until SuperUnfollowService.isRunning goes false. That wait is what proves the job actually ends rather than spinning or retrying forever.

The test pins down three things. Notification 103 has to be posted; I'm taking that to be the failure notification, as opposed to 102, which the neighbouring success test checks. 1008 still has to be in ApiServer.friendIds(ME), so no unfollow went through. The UNFOLLOW_ACTIONS counter for today has to stay at 0, so a failed call is not counted against the daily limit. If the service doesn't handle the auth failure this way today, it will need a fix. Checking only 1008 is enough, because the first target failing is the case that matters.